Player tests that run after other tests in the same process misbehave. Screens built by earlier tests are still subscribed to the shared event bus and take its sticky event before the new test's MainActivity can. Each player test should start with a clean bus, so results do not depend on test order.

PlayerBase.setUp starts the test server and the mp3 decoder, then builds a fresh MainActivity with Robolectric. The greenrobot default EventBus is a process-wide singleton. Activities from earlier tests that never unregistered stay subscribed to it. When a sticky event is posted, those stale subscribers can take the event first. The screen under test then sees the wrong state. Unregistering each stale activity in tearDown is probably the cleaner route, but it relies on every test and every screen cleaning up after itself, and that is what already fails.

So I will reset EventBus's package-private static defaultInstance field to null by reflection before building the activity. The next getDefault() call then creates a fresh bus with no subscribers and no sticky events. This depends on the field name inside EventBus and would break if the library renames it. The project also uses BusProvider, and I still need to check whether it keeps its own reference to the old default bus. A test should run two player tests in sequence and check that the second activity receives the sticky event.